The cycle history screen builds its filter chips and selection through a generic suspend dispatch lambda, and that path misbehaves. The first time there is no selection it only picks "all cycles" and returns no state, so the screen gets an empty pass. Building the state also writes back into the view model's filter list and selection. And the result can show a selection that differs from the one the view model just reset to. The history report state should be built straight from cycles, user, contraception and the chosen filter. The existing filter rules must be kept.

Today case 16 in SuspendDispatchLambda sends work to buildCycleFilters. That function casts the captured object to LansaNexViewModel and counts the cycles that are not current. With fewer than 7 completed cycles it clears the filters and the selection and returns null. If nothing is selected yet, it only sets AllCyclesFilter and still returns null. Otherwise it builds a list of filters. ShortRangeFilter and AllCyclesFilter are always in it. LongRangeFilter is added when there are more than 12 completed cycles. YearFilters cover the current year and the two before it, and they are added only if more than one of those years has a completed cycle. A selection that is not in the list is reset to AllCyclesFilter. The trouble is that CycleFilterState takes the `selected` argument rather than the view model's value, so a reset can leave the state showing a stale filter. The function also pushes updateFilters and changes selectedFilter while a combine over selectedFilter is running. That feeds back into the flow and causes the null first pass.

I'm dropping the whole dispatch path instead of patching it. The view model's combine will call buildLansaNexState with plain inputs, no longer passing `this`. That keeps the builder free of side effects on the view model. selectedFilter becomes internal, probably because the new builder or the screen needs to reach it.

I still need to check that nothing dispatches index 16 anymore. If something does, it would fall to the else branch and quietly run emitCalendarDay. The thresholds have to carry over exactly. Tests should pin them down: the 7-cycle cutoff, the check for more than 12 before LongRangeFilter, the rule that years need at least two matches, and the reset to AllCyclesFilter. Tests should also show that the state reflects the selection actually in effect, and that a null filter gives a usable first state rather than nothing.